The image screens store unrelated data in the layout fields of the Banner model. The download count sits in height, the image id in width, the category id in position, and the category name in link. Anyone reading the full-screen viewer, the pager, the grid adapter or their tests has to remember this mapping, and a comment has to explain it. I want Banner to carry these values under names that say what they are. Behaviour should not change: the same download text, the same ids passed between screens, the same sorting and category navigation.

Right now, when the JSON for related images and for paged images is parsed, "downloads" goes into height, "id" into width, "cid" into position and "cname" into link. CategoryFullScreenActivity shows height as the download count, sends width to DownloadActivity as a string id, and raises height locally just before the download starts. It puts position and link into the CategoryActivity intent. FullScreenActivity builds its id list from width and matches the requested id against width. DpItemAdapter prints height as downloads and passes width as the "id" extra. Parts of the class comments exist only to explain this reuse.

The root problem is that Banner had no fields for this image data, so layout fields were borrowed. I could keep the reuse and add getters with clearer names, but that still leaves both names for one value and the comments still needed. Instead I'm giving Banner real fields named id, downloads, categoryId and categoryName, and moving every reader and writer onto them. The types stay int for the first three and a String for the name, matching the getInt and getString calls. I keep the JSON keys and intent extra names as they are, so the server contract and DownloadActivity's getStringExtra read don't change.

Every place that touches these fields has to move at once, or a value gets written under one name and read under another and silently comes back as zero. That covers the two parsing loops, the download counter increment, the downloadedPaths lookup by id, imageId in the download handler, the adapter binding, and the sorting-by-downloads path behind myuploads. Other screens that fill Banner from the same endpoints probably need the same treatment and still need a look. Whether anything still reads height or width as real layout data needs checking before I decide if those fields stay on Banner.

The tests pin the mapping down: the image id is checked through id, the displayed text through downloads, the first grid item's id stays 50, and the uploads list checks id 25 and the downloads order. Those checks confirm the renamed fields carry the same values as before.